The per-frame hooks on SceneObject (fill, fillLooped) and the static fillAtTime helper use parameter names that misdescribe their arguments. Subclasses disagree: tx/ty/jumped in one, num/uvsPerVertex/flipX in another, compare in the helper. Overriders need consistent names that say what the values are.

Today the base SceneObject declares fill(pool, tx, ty) and fillLooped(pool, tx, ty, jumped). ModelObject copies those names, and CompositeSprite uses stream, num, uvsPerVertex and flipX. The values are the frame index and a time, and the boolean is a "force" flag. fillAtTime shows this: it divides time by 100 to get ticks and fires table entries when the tick changes or when its boolean is true. So "compare" is really a force override. The misleading names make it look as if coordinates or UV counts go through these hooks. That invites wrong use in new subclasses.

This is a rename only, with no change in behaviour. I rename the parameters to frame, time and force in the base class and in fillAtTime, and update the comment to match. I also align every override, so ModelObject and CompositeSprite use the same names. They forward them unchanged to applyScale/applyTranslation and updateShapes/applyCollisions. Callees in other files probably need the same rename, and that still needs a look. Since signatures and types are unchanged, existing tests should pass as before. A check that fillAtTime fires on tick crossings and when force is true is worth keeping.